In the contact picker's expandable list, unchecking a department checkbox does not always deselect that department's users. The first group uncheck after the adapter is created leaves every member still marked and selected, and the listener is not told anything. After that, unchecking works. Unchecking a department should always clear all of its users and report them as unselected. The picker must also not fail when a department has no users, whether that department is checked or unchecked.

In the group checkbox's change handler, the checked branch marks every user of the group in SelectStateList and selectMap, builds a comma-joined id string, and calls onPersonSelected. The unchecked branch only clears members and calls onPersonUnSelected when isGroupClickCheck is true. That flag is one Boolean shared by all groups. It starts false and is set to true at the end of every group click. As a result, the very first uncheck leaves the group's users selected, while later unchecks clear them. The behaviour depends on click history, not on what the user did, so the gating is the bug.

The fix is to remove the condition and always run the clearing loop in the unchecked branch: put false into SelectStateList for each user, remove each user from selectMap, and collect their ids. One alternative would be to start the flag at true, but the flag would still be shared by all groups and would only hide the cause. I leave the field and its assignment where they are, because other code may read it and that still needs a look. I only drop the comments that describe the clearing rule.

There is also a latent crash. Both branches trim the trailing comma with substring(0, lastIndexOf(",")). On an empty builder, lastIndexOf returns -1, so substring throws for a department with zero users. I guard both listener calls with ids.length() > 0. A test should cover two cases. First, checking and then unchecking a fresh group clears its users from selectMap and fires onPersonUnSelected with their ids. Second, toggling an empty department fires neither callback and does not throw.